The callout bubble colours (the green, yellow and red gradients, their strokes, and the matching pointer fill) are written as negative decimal integers. Nobody can tell what colour or alpha a value like -280184528 is, which makes tuning or checking the palette error-prone. I want these colours written in a readable ARGB form, so the alpha and RGB channels can be seen at a glance. The bubbles must look exactly as they do today: this is purely about readability, with no visual change.

In the `BubbleCallout` constructor, the `tag` value picks one of three two-stop gradients. "1.0" gives green, "2.0" gives yellow, and anything else gives red. Each gradient gets a stroke of width 2 and a 6f corner radius. Further down, a `Paint` used for the pointer path takes its fill colour from the same tag. Every colour there is a signed decimal int, because ARGB values with the high alpha bit set come out negative. The second gradient stop of each palette is reused as both the stroke colour and the pointer fill, so the same number appears in three places per colour.

I'm rewriting each literal as a 0xAARRGGBB hex constant with exactly the same bit pattern. For example, -280184528 becomes 0xEF4CB930 and -428089493 becomes 0xE67BDF6B. Java hex int literals above 0x7FFFFFFF wrap to the same negative value, so no casts are needed and behaviour is identical. I considered moving the colours into named constants or a resource file, which would remove the triple repetition. But that widens the change and touches other files, so I'm keeping it to an in-place notation swap.

The real risk is a transcription slip. I have to check that each hex value converts back to its original decimal exactly, alpha byte included. The stroke and paint colours must also stay identical to the second stop of their palette. A simple test would assert that each new literal equals the old decimal value. Or it could render a callout for tags "1.0", "2.0" and some other value, and compare the stroke and pointer colours with what they are today.